Looking up a task's settings record no longer compiles because the result of `queryOne` can't be assigned directly to the generic settings type `T`. Settings lookup should compile again and still return the right typed record, both for tasks with a parent and for tasks without one.

Right now both branches of the settings lookup in `AbstractTaskType` assign the result of `queryOne` straight into `ret`, which is typed as `T`. The parent branch queries by the original `GatewayTaskRecord`; the other branch queries by `taskRecord`. `queryOne`'s return type has probably changed to something the compiler no longer infers as `T`. That would explain why plain assignment fails. `BaseExtensionPointType` hits the same problem where it assigns `session.queryOne(...)` to `T result`.

The smallest fix is an explicit cast to `T` at each call site. I could instead thread the record type through `getSettingsRecordType()` so the query itself carries `T`, but that reaches into every subclass and is a much larger change. The cast is unchecked and erased, so a wrong record type would fail later at the caller rather than here. A null result still passes through the cast unchanged. Any other direct assignments from `queryOne` probably need the same treatment. A test should check that the lookup returns the matching settings record in both branches, and null when no record exists.